In the group edit screen, the helper classes that handle button clicks and request results have names that don't match what they do. GroupEditErrorHandler actually receives the result of saving an edit, and GroupEditCreateResultHandler handles quitting a group. GroupEditClickListenerA and GroupEditClickListenerB don't say which button they belong to. Anyone reading the activity gets misled or has to open each class to find out. Each class should be named after the action it serves.

In GroupEditActivity, editGroup's result goes to GroupEditErrorHandler. GroupRequest2.close goes to GroupEditResultHandler, and GroupRequest2.quit goes to GroupEditCreateResultHandler. The quit button gets GroupEditClickListenerA when isOkToCloseGroup holds and GroupEditClickListenerB when isOkToQuit holds. None of these names match the behaviour. The "ErrorHandler" also handles the success case, and nothing is being created on quit. Its doc comment even talks about a delete-success toast while it serves the save path. My guess is that the names drifted as the code was reworked.

I'll rename by action rather than merge the classes or turn them into inner lambdas. That keeps every class, constructor and the ResultCallback and View.OnClickListener contracts as they are. The names become GroupEditSaveCallback, GroupEditCloseCallback, GroupEditQuitCallback, GroupEditCloseGroupClickListener and GroupEditQuitClickListener. Behaviour should not change, only identifiers and comments.

The rename goes beyond the activity. GroupEditCloseListener and GroupEditRetryListener hold a field of the save handler's type and take it in their constructors, so both need the new type. The click-listener comments refer to onClickA and onClickB, and I'll update them to onCloseGroupClicked and onQuitClicked. That means the activity methods they forward to must have those names too, so I still need to check and rename them. The save callback's comment should describe a saved toast rather than a deletion. A compile of the whole package will catch any stale reference. A quick manual check should confirm that saving, closing and quitting still show the same toasts and dialogs as before.